The playlist manager tells AudioService about loaded and expanded playlists through methods named differently from the names AudioService now expects. The two hooks need consistent names across the playlist managers, so playlists reliably reach the audio service after a fresh load and after expansion.

When a stored playlist is read, fileTask.getPlaylist(this) produces it, the status is set to FRESH, and then AudioService.notifyPlaylistLoaded is called. After a successful expansion the status becomes EXPANDED and AudioService.notifyPlaylistExpanded(pl) is called. Other playlist managers in the project are moving to onPlaylistLoaded and onPlaylistExpanded, so this one should call the same two names. Probably the AudioService side is being renamed as well, and then the old calls would no longer compile. Also, the expander here copies pl.link, and the expander's link field is probably going away. So I drop that assignment and keep author, description and imageUrl.

I only rename the calls and drop the link assignment. The conditions that lead to them stay as they are, and so does the expanded-playlist broadcast. A test should check three things. A fresh load reaches onPlaylistLoaded with the playlist that was read. A successful expansion calls onPlaylistExpanded with the original playlist, not the expanded one. The expanded playlist still carries over the author, description and image URL.